The project main screen fragment cannot receive its dependencies, because the app's shared fragment entry point does not cover it. The project main fragment needs injection wired up like the other SaaS fragments so it can be built and shown without failing at runtime.

SaasFragmentEntryPoint is an abstract class that implements a long list of per-fragment injector and component interfaces, such as ProjectExtraFragmentInjector, ProCTListMainFragmentInjector and QIMoreFuncDialogComponent. This is probably how the DI graph learns to supply each fragment. The project main fragment has no such interface in that list, so its dependencies are probably never provided. I plan to add a ProMainFragmentComponent interface in the project main package, import it, and list it among the implemented interfaces next to ProjectExtraFragmentInjector. That follows the existing pattern. The other option would be to put the fragment's inject method into one of the current project injectors, but that would tie two unrelated screens together.

The new interface and the fragment's inject call also need to be created. I still need to check that the new interface's method names do not clash with methods on the other implemented interfaces, because a clash could make the entry point ambiguous. The fragment's injected fields must also be types the graph can already provide. A test should create the project main fragment and check that its injected members are not null.